The resource module's UI tests find dialogs by taking whichever one Robolectric saw open last, and they open each resource home by passing a route string. That makes them brittle. When another dialog appears, or a sheet opens late, the tests act on the wrong window or fail at random. Routes also skip the path a user takes from the mine tab. The tests should find dialogs by type or content and reach the homes the way users do.

Right now the check-resource test opens its "⋮" sheet and then clicks an entry on ShadowDialog.getLatestDialog(). It treats the latest dialog as the reject-reason dialog as well. That only holds if nothing else has opened in between and the sheet is already showing when we look. The shared, download and class-resource tests lean on the same assumption. Some of them patch over it with waitFor plus an instanceof check on the latest dialog. The home is opened with openHome and a route string such as "/resource/CocaResourceActivity", which bypasses the mine tab entirely.

I'd rather put two lookups in ResourceTestBase. One, dialog(Class), returns the showing dialog of a given type. The other, dialogWith(id), returns the showing dialog that contains a given view. That way, CheckResourceTest asks for RejectReasonResourceDialog by class, and for the sheet by the entry it is about to tap. Sprinkling waitFor everywhere would repeat the race handling in each test. These helpers probably need to wait internally, and they should fail clearly when no match appears. ClassResourceTest is to call dialog(MaterialDialog.class) with no separate waitFor, which relies on exactly that. openHome changes to take the mine-tab view id, here R.id.tv_mine_coca_resource, and click through to the home. Every caller moves together, so the ShadowDialog imports go. The test should still assert that the pass sets result "3", that the reject reason is typed into et_reject_reason, and that the rejected row disappears.